The stock module's tests never check the sector (行业) page. Opening a sector row is meant to take the user to a list of that sector's member shares, but nothing would catch it if the row tap stopped launching the list or the list came up empty or wrong. A test is wanted that opens the 行业 page, waits for its rows to load, taps the 银行 row and checks that the resulting sector list holds 浦发银行 and 平安银行, in that order. The test should run alongside the existing stock-page tests, using the same fixture data.

The fragment test already opens the stock module via openStockModule, reads the PbGuPiaoFragment from mCurrentFragment and checks the 个股 page, including the four shares in mDatas. I want the same setup to cover the sector flow. I can switch pages with changePageByPageId(801111), which I take to be the 行业 page, then reach the sector pager through bangKuaiPager and cast it to PbBangKuaiPager. The rows arrive asynchronously in mBKLArray, so I cannot look up the 银行 row straight away. I poll instead. Each pass idles the main looper 50 ms and sleeps 20 ms, for up to 100 passes, and I stop once a row with ContractName 银行 turns up.

To tap the row I ask the pager's adapter for that row's view against its listView, find nameLayout and call performClick. That goes through the real click handler rather than calling the navigation code directly. To catch the started activity I reuse the started helper in PbCloudLoginTest, which waits for the next started activity of a given class. It is package-private and lives in another package, so it has to become public. Copying its waiting logic would give two versions that could drift apart.

I then build PbHQPaiXuActivity from that intent and join the ContractName of each entry in its stockList. The test pins the exact member list and its order. It also pins that the intent carries enough for the activity to load the right sector. If 银行 never appears, bank stays at -1 and getView fails loudly, which is acceptable for a test. I need imports for PbNameTableItem, R, PbBangKuaiPager and PbCloudLoginTest.